When category, dialog, profile, tab and option data is copied into the CFX objects, the created and modified timestamps come out wrong. For categories, dialogs and profiles, a missing date becomes the literal text "null", and a present one becomes the calendar's raw toString dump rather than a readable date. For dialog tabs and options, a missing date throws a NullPointerException and stops the whole load. All of these timestamps should use one readable date-and-time format, and a missing date should come through as no value rather than failing or producing junk text.

Right now the helper turns timestamps into strings in two ways. In the category, dialog and profile loaders it concatenates the getter result with an empty string. In loadDialogTab and in the option loop it calls toString() directly on the getter result. Both routes depend on the calendar's own toString, and for a java.util.Calendar that is a long internal field dump, not a date anyone would read or parse. The concatenation route also turns a null date into the four-character string "null". The direct toString route throws on null, and the comments above those calls say so: the value "must be present", otherwise a NullPointerException follows.

So there are two problems. The text format is useless as a date, and null handling differs by level: tabs and options crash, while categories, dialogs and profiles quietly store "null". Since the same pattern appears in ten places, I want one private static helper that takes a Calendar, returns null when the input is null, and otherwise formats calendar.getTime() as "MM/dd/yyyy HH:mm:ss". Every created and modified setter in these loaders will call it. Once it exists, the comments warning that the dates must be present are no longer true, so they go.

I considered fixing only the tab and option calls with inline null checks. That would stop the crash but leave the unreadable toString output and the "null" strings elsewhere. It would also add four copies of the same logic. I also considered keeping one shared SimpleDateFormat in a static field. SimpleDateFormat is not thread-safe and these are static utility methods that may run concurrently, so I will create a new formatter on each call. The cost is small next to the XML work around it.

There are some edge cases. Formatting goes through getTime(), so the output uses the JVM default time zone, not whatever zone the Calendar carries. For values that came from XML with an explicit offset, the displayed hour may differ from the source text. The format is fixed to seconds, so milliseconds are dropped. Returning null rather than an empty string means the CFX setters must accept null, and anything downstream that reads these fields has to cope with null where it used to get "null" or an exception. I should check those readers. Near the new helper there is already a method that builds a Calendar, and the comment below it says setTime fails on null. If that method parses strings coming back from the CFX side, its pattern should match "MM/dd/yyyy HH:mm:ss" so the round trip works. I need to look at that before settling on the pattern.

As for other changes, I need to confirm the file imports java.text.SimpleDateFormat and java.util.Calendar. Calendar is probably already imported, since the nearby method returns a calendar. I also need to confirm that every getter I pass in returns a Calendar or a subclass of it, so the single signature compiles for categories, dialogs, profiles, tabs and options alike.

A test should load a tab and an option whose created and modified dates are null and check that no exception is thrown and the CFX fields are null. It should do the same for a category, dialog and profile and assert the fields are null, not "null". Using a Calendar set to a known instant, it should assert the exact string in "MM/dd/yyyy HH:mm:ss" form. The test should pin the default time zone so the expected hour is stable.